Several protected fields in CameraRecorder have names that say nothing about what they hold: the front-camera flag, the selected camera index, the flash toggle, the surface/resume readiness bits and a zoom value. Subclasses read them constantly, so the names should state what each field means.

Today the base class declares `unusedFlag`, `reserved`, `retryCount`, `cancelled` and `auxValue`, and the names mislead. `unusedFlag` is in fact read to mirror and rotate front-camera frames. `cancelled` is toggled by `prepareSurface` and gates `CONTROL_AE_MODE_ON_ALWAYS_FLASH`. `auxValue` collects bit 1 from onResume and bit 2 from the surface, and the camera opens once it equals 3. `reserved` ends up as the index of the first back camera in `cameraIds`. So I'll rename these to `frontCamera`, `cameraIndex`, `flashOn` and `readyFlags`, and `retryCount` to `zoomValue`, keeping each field's type and initial value.

This is purely a rename, so nothing should behave differently. The real work is updating every reference in CameraPreviewController and Camera2Preview, including the comments that mention the old names. Anything else that touches `retryCount` still needs a look. The existing tests for rotation, flash toggling and camera opening only need to keep passing.